The settings callback no longer fits the rest of the app. It imports the Kotlin runtime types (Unit, Function1, Intrinsics) and the session store from package paths that neighbouring classes no longer use. It also calls view-model and store members by their old names, and in places it writes straight into view-model state fields. Bring it in line with the current view-model and store API so it builds again. The settings flows must behave exactly as before: changing the adult PIN, unlocking adult content, creating a profile, and editing the login username and password.

SettingsCallback is a Function1 that switches on an action code and casts its argument to a String. Case 0 saves a new adult PIN: it writes a random salt and a sha256 hash, re-locks adult content with setAdultUnlocked(false), and shows a confirmation alert. In its else branch it shows an alert asking for exactly four numbers. Case 1 creates a profile. Case 4 verifies the current PIN and opens the new-PIN dialog, which chains back into case 0. Cases 8 and 9 set the username and password. The default case unlocks adult content when the PIN is correct. Today all of this goes through showAlert, showPinDialogDefault, store.verifyPin and getProfileId, and through direct setValue calls on the profiles, username and password fields.

The cause is drift, not a logic bug. ScreenAction and ProfileMenuAction already use setAlert, setProfiles, setProfile, accountId() and a seven-argument showInput, and they import Unit, Function0/Function1 and Intrinsics from the kotlin packages. AppSession now comes from app.data. This class still uses the old paths and names, so it has to move to match them.

I could keep reaching into the state holders directly, as in mainViewModel3.profiles.setValue(plus), and only fix the method names that fail. I'd rather go through setProfiles, setUsername and setPassword, as the other callers do. That keeps writes behind the view model and avoids depending on field names the view model may not expose any more. showPinDialogDefault becomes showInput with the same arguments: title "Novo PIN adulto (4 números)", empty initial value, route "settings-pin", true, true, max length 4, and a SettingsCallback for action 0. verifyPin becomes store.checkAdultPin in both places. getProfileId becomes accountId(), which is probably the same account-scoped key the store uses. Every alert text and button label stays exactly as it is.

The edge case I most need to keep is the ordering in case 1. saveProfiles reads getProfiles(), so setProfiles(plus) must run before store.saveProfiles(accountId(), getProfiles()). Otherwise the old list is persisted without the new profile. The guards stay in place. A name that is empty after trimming gets the "Nome do perfil" alert, and a profile count of 8 or more gets the "Perfis" alert. After a successful create, navigation goes to "profile-" plus the UUID. In the PIN paths, a wrong PIN must show its alert and leave the unlocked state untouched. A newly saved PIN must still reset the unlocked state to false.

Apart from the four imports and the renamed calls, nothing else in this file should change. The strange helper references such as d8.f_2.y0 and l7.l_2.v0 are unclear to me, but they are unrelated to the renames, so I leave them as they are. I should still check that MainViewModel really exposes setUsername and setPassword under those names, and that checkAdultPin on the store has the same true/false meaning as the old verify call.

A test should pin down these behaviours. Creating a valid profile persists a list that contains it and navigates to its route. Trying to create a profile when 8 already exist only raises the alert. A correct current PIN in case 4 opens the input with route "settings-pin" and length 4, and a wrong one alerts. The default case sets adult content unlocked only on a correct PIN. Saving a new PIN locks adult content again. Cases 8 and 9 update the username and password state.